The shared helper APIs carry inconsistent, context-specific names that differ across screens for the same operation. Examples are BaseRequest.searchNetworkType, JsonUtil.getResponse and Object2Json, separate verifyWork/verifyProgress start- and end-date checks in TextUtil, and the terse CytavoApp.mT for the session ticket. The helpers are being renamed to clearer, uniform names. Every resume-editing screen, including the project-experience sync editor, has to use the new names so the project still compiles and behaves exactly as before.

This screen calls several shared helpers by their old names. The save click handler checks BaseRequest.searchNetworkType(mContext) == 0 to show the network_null toast. checkInfo chains TextUtil.verifyWorkStartDate and verifyWorkEndDate with verifyJueSe and verifyTimeOk. The success handler stores user.getT() into CytavoApp.mT, once unconditionally and again when it is non-empty. The registration callback parses responses with JsonUtil.getResponse. Those helpers are being renamed across the project, so this file stops compiling unless it follows.

The fix is a mechanical rename and nothing more. The network check becomes getNetworkType, still compared with 0. The date checks become verifyStartDate and verifyEndDate with the same arguments. The ticket field becomes CytavoApp.ticket. Response parsing goes through JsonUtil.parseResponse. I keep the surrounding logic untouched, including the duplicate ticket assignment and the R.string.check_work_time_error id passed to verifyTimeOk on a project screen. Cleaning those up would mix behavioural edits into a rename.

One thing needs care. This screen previously used the "Work" date validators, while ProjectExperienceEditUI used the "Progress" variants. Both now collapse into verifyStartDate and verifyEndDate, so the merged validators probably need a look to confirm their messages still suit both screens. Other files also move to toJson, AutoCompleteAdapter and the newer EventBus package, so a full build is the real check. A quick manual or instrumented test should confirm three things: the offline toast still appears, empty or invalid dates are still rejected, and a successful save still populates the ticket before navigating to the main activity.